The balance repository still speaks its own vocabulary. It returns its own local balance, FX and foreign-currency records, and its own loan and investment-trust flag enums. The resolver and the balance list builder, however, work against the shared balance data source contract and the shared balance types. As a result the repository cannot be plugged into the resolver as its data source. It should implement that contract and hand back the shared types directly. It must keep today's behaviour: null-to-empty mapping, flag mapping, and announcement persistence.

Right now BalanceRepository implements VariousBalanceRepository. fetchAccountDetails turns the remote various-balance response into a LocalVariousBalanceData, using orEmpty on every nullable text field. kdLoanFlg maps to KDLoan: "1" is Registered, "0" is Unregistered, anything else is Error. toshinFlg maps to ServiceStatus: "0" is Unregistered, "1" is Registered, "2" is UnderReview, anything else is Error. fetchSummary and requestLimits build an FX request from the intermediate and beginner fields respectively and wrap the reply in LocalHomeFxData. requestStatus maps the gaika fields onto the houji request and returns LocalHomeFcData. The announcement functions persist a LocalVariousBalanceAnnouncement map, keyed by id, under "VariousBalanceClosedAnnouncementInfo".

The resolver already holds its data source as a PreferenceStore. It consumes VariousBalanceData, VisibleFxData and VisibleState. The list builder matches LoanFlag and RegistrationStatus by ordinal. So the repository has to implement PreferenceStore and produce exactly those types. Keeping the local types and converting at the boundary would just add a second mapping layer for no gain.

The shared types look like plain Java-style classes; the two enums certainly are Java. Named arguments probably won't work on their constructors, so I'll pass everything positionally. The risk is field order. VariousBalanceData starts with intermediateLoginTime, intermediateFxFlg, beginnerYStatus, beginnerFxFlg, gaikaLoginDateTime, intermediateYStatus, genzaiTime, and only then the loan fields. That is not the order the local mapping used, so I have to follow the constructor carefully. Since almost every field is a String, a swap would compile silently. The same applies to FetchFxDataRequestDto, whose order is id, key, login time, Y status, BA status. FetchForeignCurrencyRequestDto goes koza number, key, Y status, login date-time, yokin zan, BA status, session id.

For announcements, the stored type becomes PersistenceVariousBalanceAnnouncement. I'll use its companion serializer rather than the reflective typeOf lookup. Its map property is announcement, not announcements, and entries are keyed by the announcement's key rather than id. Reading that map needs a cast to Map<String, VariousBalanceAnnouncement>. I'd like to confirm the declared type so the cast isn't hiding a mismatch. The missing-key and null-decode paths must still fall back to an empty map. A null encode must still leave the stored value untouched, and saving an existing key must still replace the earlier entry.

The flag mappings keep the same string-to-state rules, just onto LoanFlag and RegistrationStatus. Because the list builder goes by ordinal, the enum declaration order is part of the contract: Registered, UnderReview, Unregistered, Error for the trust flag. Anything that still references KDLoan, ServiceStatus or the Local* classes needs updating. So does anything that reads the old id-keyed stored data, since existing preferences may carry the old shape and decode to nothing. The interface also declares requestInfo and fetchAll. I still need to check that the repository's existing implementations match those signatures.

Tests should build a remote response with distinct values in every field and assert each one lands in the right VariousBalanceData property, which is what catches positional swaps. They should check that null fields become empty strings. They should cover the kdLoanFlg and toshinFlg mappings, including unknown values. They should verify that fetchSummary uses the intermediate fields, requestLimits the beginner fields, and requestStatus puts each gaika field in its slot. Finally, an announcement round trip should cover an empty store, an overwrite by key, and a null encode.